Long-pressing a floor entry in the conversation list repeatedly causes the shared frame list to fill with duplicate frame entries. Each click appends the whole temporary list again. The shared list should hold each frame at most once, however often the user triggers the action.

Right now, when the session matches this branch, the code sets CoreLib.mgroupId and requests the banner URL. It then appends framBean to mframeBeanListTemp and calls CoreLib.mframeBeanList.addAll(mframeBeanListTemp). Because addAll copies the entire temporary list, every trigger re-adds all earlier entries as well as the new one. The global list therefore grows much faster than it should and collects duplicates. Even the temporary list gets the same bean again on repeated clicks.

I'll guard with a contains check on mframeBeanListTemp. Only when the bean is new do I add it there, and I add just that single bean to CoreLib.mframeBeanList. Dropping addAll makes the two lists grow in step and stops the re-copying. contains relies on equals for framBean's class. If that class has no value-based equals, the check compares by identity, so I still need to look at it. Something else may clear mframeBeanListTemp while CoreLib.mframeBeanList keeps its entries. In that case the global list could still get a duplicate, and I should probably check that as well. A test should fire the action twice with the same bean and expect exactly one entry in CoreLib.mframeBeanList.